The remote-auth result call chain uses unclear short method names (a, s, x0) instead of the standard RxJava ones. That makes it hard to read, and probably breaks the build against the real library API. It should use the normal names and behave the same.

In remoteAuthCompleted, the pipeline calls postRemoteAuthenticationResult(mSeId, result). It applies RxUtils.asyncObservable(), then subscribes with a success handler that casts to SPassDefaultResponse and an error handler that casts to Throwable. The resulting disposable goes into mCompositeDisposable. Then it calls InboxDataLoader.updateRemoteAuthStatus(mPushMsgId, 2). The problem is the names: a, s and x0 stand for add, compose and subscribe, and nobody can tell that without digging. I'll use the library's names directly rather than adding aliases or wrapper helpers, because that keeps the call sites identical to any RxJava documentation.

The mapping has to be exact. Here x0 takes two lambdas, so it becomes the two-argument subscribe. Elsewhere w0 takes one lambda, B0 becomes subscribeOn, and S becomes flatMap. The casts and the status update stay as they are. The same renaming is needed in the other RxJava callers across the project. A test should check that success reaches onRemoteAuthSuccess, an error reaches onRemoteAuthError, and the status update with 2 still runs.